MenuItemView sets its title and arrow colors from bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The views should refer to their colors by name so they stay correct and reviewable.

Right now MenuItemView passes raw integers, 2131099754 for the title text and 2131099883 for the arrow icon, to `color(...)`. These are compiled resource IDs baked in as literals. Nothing ties them to a named resource, so any change to the resources can shift them without a compile error. The title literal also appears in the option views, the gifting and custom-field sheets, and the city adapter. I'm replacing them all consistently: 2131099754 becomes `R.color.text_main_dark` everywhere, and 2131099883 here becomes `R.color.stroke_medium`. Each file also needs an import of `com.elmerio.R`, because these classes sit in other packages.

I'm only swapping the references. Text size, gravity, the Arabic-locale icon choice, and the font loading stay as they are. The comment notes that the icon font is loaded from assets on every build, but fixing that is out of scope here. The thing to check is that each named color resolves to the same value the old integer did. A quick render check of the title and arrow colors would confirm nothing visibly shifted.